The map field in the gallery page fragment is named mMarketLatLng, but it holds the position of the map marker, not a market. Anyone reading or changing the location code gets misled by the name and may take it for something about a shop or marketplace. Please give it a name that says what it is. Behaviour must stay exactly the same: the same first-position-wins rule, the same camera move and the same marker handling in onMapReady and refreshMap.

Right now the fragment keeps a LatLng field, mMarketLatLng. It is set once from premiumInfo's latitude and longitude, and only when it is still null, so later refreshes through the bus leave it alone. onMapReady then moves the camera to it and adds a draggable marker, and refreshMap does the same when mMap is non-null. The value is plainly the marker's position, so "Market" is almost certainly a typo for "Marker". That slip is the whole problem: a private name that reads as a different concept.

The fix is a plain rename to mMarkerLatLng at the declaration and at every use: the null check and assignment in the premium info handling, and the move-camera and add-marker calls in onMapReady and refreshMap. The field is private, so nothing outside this class can refer to it and no other file needs touching. I could also tidy things the comments point out, such as markers piling up because each call adds another one without removing the old, or onMapReady and refreshMap duplicating the same logic. I'm leaving both out on purpose to keep this a pure rename with no change in behaviour.

Edge cases don't really apply, because control flow is identical. The thing to check is that no reference to the old name survives, and the compiler will catch that. A test, if I add one, only needs to confirm that the map still centres on and marks the first valid premium location, as it did before.